The plan home fragment uses raw integer resource IDs for the banner's default image and for its layout. These literals break whenever resource IDs are regenerated and are unreadable. The fragment should refer to its drawable and layout through the generated R constants.

Today `setLayoutResourceID` returns a bare integer, and the bottom banner `psv_bottom` gets a bare integer as the placeholder image in `setLunboData`. Those numbers only stay valid while the resource table is laid out exactly as it was when they were captured. Adding or removing any resource can shift them and silently point at the wrong layout or drawable. The fix is to use the symbolic names. For the placeholder that is `R.drawable.default_netnone_710x138`, and for the layout it is `R.layout.layout_plan_home_fragement`, which matches the fragment's name.

I need to confirm that both resources exist under those names in the project's res folders and that the values resolve to what the literals meant. Other fragments probably have the same hardcoded IDs and need a look too. Nothing else changes: the visibility check on `recommenddetails` and the call to `startLoop()` stay as they are. A check that the fragment inflates and that the banner shows the placeholder when images fail would pin this down.